Null-safe equality checks across the codebase, such as the filter-topic check in ChipAdapterDelegate and many equals methods, go through our own ComparisonUtilsKt.objectEquals helper. We want them on the standard Kotlin equality intrinsic instead, so one helper is used everywhere and behaviour stays the same.

In ChipAdapterDelegate the bind code picks the chip title by testing whether story equals FilterTopic.All.INSTANCE through ComparisonUtilsKt.objectEquals. After that it falls back to an instanceof check for FilterTopic.Single. Many equals methods in other classes use the same helper, including item classes, DTOs and saved-state classes. Keeping a private copy of a null-aware equals is redundant when the Kotlin runtime already ships Intrinsics.areEqual. I'd rather switch every call site in one sweep than wrap or delegate the old helper, so only one idiom remains.

Here the edit is a one-call swap plus an import of kotlin.jvm.internal.Intrinsics. The All and Single branches and the resource lookup stay as they are. I assume objectEquals was null-tolerant and delegated to equals, so null stories and ordinary comparisons should behave the same, but I should check that helper before deleting it. Some remaining files may still import it. A test should bind an All chip and a Single chip and assert each title.